When the app starts, two things it should do never happen. The launcher shortcuts are not registered, and anti-addiction does not count play time, because nothing calls its lifecycle setup. Today only a test that wires these up by hand sees them working. The SDK start also takes the product id and the ad networks' app ids only from whatever the caller passes, not from the APK's manifest meta-data. The shipped app should register its shortcuts and count play time on start. A juvenile's daily limit should then reflect real play, including time spent as a tourist.

Today GameApplication.onCreate reads the server setting from a system property and returns at once when it is empty. Otherwise it calls startSdk and joinSdkPages and stops there. QuickShortcuts.registerUnInstallQuickShortcuts is never reached from the app's start. TorreRixAntiAddiction.instance.initLifeCycle is only called by the facade test itself, right before it exercises checkAndLogin. So the test passes while the real app never counts play time. In the app, a juvenile's hour limit can only be judged against a count that never runs.

I want onCreate, after the SDK start, to register the shortcuts and start the anti-addiction lifecycle with the application. I keep both behind the existing early return. Without a server the app does nothing, and tests that boot a bare application stay unaffected. I could instead trigger these from TransferActivity or the game screen. But initLifeCycle takes an Application, and the shortcuts belong to the process rather than to one screen, so the application's start is the natural single place. In the same pass, startSdk should read PRDID and the networks' app ids (Baidu, CSJ, CSJ mediation, Kuaishou, GDT) from the manifest's meta-data, falling back to empty strings. The extra block then only carries what a caller really adds, and the engine helper in AdWorkerTest no longer has to hard-code those ids.

There are edge cases. The test drives app.onCreate a second time with the property set, after Robolectric has already created the app without it. startSdk is guarded by hasSdkInit, so a repeat is harmless there. I still need to check whether initLifeCycle registers its callbacks twice if it is ever called again, and whether registering the shortcuts twice keeps the dynamic count stable, probably by replacing by id. The meta-data bundle can be null when the manifest has none, so I fall back to an empty Bundle.

The facade test has to follow. The anti-addiction test becomes a check of the app's start. It sets the server property and calls onCreate, clearing the property in a finally block. It then asserts that ShortcutManagerCompat reports two dynamic shortcuts, and it drops its own initLifeCycle call. The tourist part should run over the real game screen through startGameScreen instead of a bare FragmentActivity, since that is where the count and the timeout dialog apply in practice. Before that I turn off the first-eCPM upload with FirstEcpmUploader.setNeedUpload(app, false). This is probably so the game screen does not start that upload step in the middle of the test.

The juvenile case gets sharper. With juvenilesPlayGameMaxHour of 1, the juvenile's first login now succeeds. The adult login still succeeds and keeps its isAdult and token. Without an account the tourist mode is entered, and after 61 simulated minutes on the main looper the tourist_timeout dialog appears. Then I put the juvenile account back and log in again. That must now fail with LOGIN_FAILED, because the hour just spent counts as today's play. This proves the count started by the app's start is the one login checks. The exit button still finishes the activity.

Alongside this, the header comment of the facade test and the startAdEngine doc should describe the new start. That doc should say the app ids come from the manifest and the helper runs in debug mode.